The detail panel's public methods have names that say nothing about what they do: showTypeOne, showTypeTwo, showTypeThree, setFlagVisible, prepareLayout, loadContent and so on. Other screens call the same panel through different names for the same actions. The product/solution screen is written against these opaque names, so no one reading it can tell which entries appear for each content type, or what happens when the network is down. The panel's API now uses descriptive names. This screen has to be moved onto them without changing behaviour: the same entries per type, the same offline and retry handling, and the same catalog selection.

ProductSolutionFragment drives a DetailView in three main places. The first is the no-network and loading branch near the top of the detail-open path. The second is the setup sequence that hands the bundle over and triggers loading. The third is configureDetailByType, which switches entries on and off by DataInfo type. The calls in all three still use the panel's old vocabulary. Names like showTypeThree, showTypeFour, setLeadingEnabled, getLeadingView and getLoadingView tell you nothing about the panel's actual parts, and CatalogueListFragment, MessageFragment and MyRecordsFragment each used their own names for the same operations. DetailView is moving to one descriptive set of names, so every caller has to follow, this fragment included.

This is a behaviour-preserving rename. I map each old call to the DetailView method that does the same thing, one for one and in the same order. In the offline branch, resetLayout becomes enableNoData and showLoading becomes disableNoData. The leading toggle becomes setBottomEnabled, both where it is turned off before showNoConnectivity and where the retry handler turns it back on. The loading view is really the comment layout, so it becomes getCommentLayout. In the setup sequence, setPageType becomes setSourceType(3), prepareLayout becomes resetEntryFlags, and applyArguments becomes setParams. setRefreshEnabled(false) becomes setNeedsRefreshOnResume(false), and loadContent becomes onResumeView. The leading view made visible there is the web view. Elsewhere, hideDetail becomes onDetachView and getSelectedTypeId becomes getSelectedCatalogId, whose result still goes into markSelectedSolutions.

I can't carry the mapping over from another caller, because the old names were not used consistently across screens. prepareLayout, for example, maps to resetEntryFlags here but to enableNoData in MessageFragment. For each call I have to look at what the old method actually did on DetailView and pick the new method with that effect, not the one with the closest-sounding name. I could leave deprecated aliases on DetailView so callers keep compiling. That would keep two vocabularies alive, which is the very problem being fixed, so I update every call site instead.

In configureDetailByType, types 1 and 5 enable the shop entries, make the entries visible and show the share entry. When SCTApplication.dealerType is 0 they also show the buy entry by language. Types 2 and 6 show the search-partner entry, set the entries visible and show share. The types 26 and 27 branch keeps its sequence: show search partner, entries not visible, hide buy, hide search partner. The new names make it obvious that this branch shows the search-partner entry and then hides it. I keep the order unchanged so the rename stays mechanical, but that pairing deserves a separate look to confirm it is what the industries types should get.

The other callers have to move in the same step or the build breaks. CatalogueListFragment, MessageFragment and MyRecordsFragment are being updated alongside, and other files probably are too. Before finishing I still need to search the project for any remaining uses of the old DetailView names, including reflection or XML onClick hooks if there are any.

Tests should pin down that nothing changed for the user. For each DataInfo type (1, 5, 2, 6, 26, 27), and for 1 and 5 with dealerType both 0 and non-zero, the set of visible entries should be what it was before. With the network off, the bottom area should be disabled, the no-connectivity view shown and the comment layout hidden. Tapping retry once the network is back should re-enable the bottom area and call setLoading(false). Opening a detail should leave the web view and comment layout visible and load the content. Reselecting should pass the catalog id that the panel reports into markSelectedSolutions.